When the My TV tab list fails to load, the screen stays blank and offers no way to retry. It should show the no-network view so the user can tap to reload. A reload that brings different tabs must show fresh pages, not stale ones. Pending work must not run after the screen is destroyed.

Today the list request's onError in MyTvFragment is empty, so a failure leaves nothing on screen. I'll call showNoNetView from BaseNonetFragment there, guarded by isAdded because the answer can arrive after the fragment has detached. I expect the retry tap to go through onRetry and reload the list, but I still need to confirm that onRetry really does this. A reload can return a different set of tabs. The pager adapter's getItemId defaults to the position, so the adapter probably hands back the cached fragment for a position even when the tab at that position has changed. I'll key getItemId on the tab's getName plus getUrl, hashed. Two different tabs could collide, but that should be rare.

onDestroy also has to clear mHandler with removeCallbacksAndMessages(null), so that queued posts cannot touch a dead view. FragmentFindNew needs the same kind of guards in its callbacks, plus a MessageManager unregister. Tests should check three things. A failed load shows the retry view. A retry that returns other tabs shows new pages. Nothing from the handler runs after destroy.